The custom image button exposes its label through a Java-style getText() method rather than an idiomatic Kotlin property, so callers such as BalanceButtonContainer read it awkwardly. Callers should read the label as a plain text property, with balanceText behaving exactly as it does today.

Today the balanceText getter looks up the button tagged LABEL_BALANCE and calls getText() on it. If that button is missing, it tries the one tagged LABEL_SINGLE_BALANCE. If neither is found, orEmpty() turns the null result into "". The goal is for CustomButtonWithImageView to offer its label as a Kotlin text property, probably by turning the getter method into a property in that class. Once the method is gone, this getter has to switch to .text on both lookups, or it won't compile. I'm keeping the safe-call chain, the fallback order and the orEmpty() default exactly as they are, so the only thing that changes is how the label is read.

I also need to search the project for any other getText() callers on CustomButtonWithImageView and update them too. A test should check three cases: the multi-balance button's text wins when both tags exist, the single button's text is used when only that one exists, and "" is returned when neither does.